The movies main screen no longer fits the rest of the app. The project has moved to AndroidX, the cast SDK's player callbacks now pass along which cast they refer to, and the movie item exposes its id through a getter. This fragment still uses the old forms, so it needs to build and behave as before against the current APIs. Separately, the top tab bar always adds a fixed "喜欢" (Like) tab after the server channels. Product wants that tab gone, so the tab bar shows only the channels. Casting, progress and behavior reporting must keep working.

Right now MoviesMainFragment imports Fragment and ViewPager from the old support library. Its lelinkPlayerListenerImpl overrides onStart(), onPause(), onStop(), onError(what, extra), onInfo(what, extra) and onPositionUpdate(l, l1) with the old signatures. The upgraded SDK probably puts a CastBean first in each of these callbacks in LelinkPlayerListenerImpl. If so, these overrides no longer match anything and the fragment stops compiling. The behavior report in the handler also reads dataSet.get(currentPosition).id directly. That field is now reached through getId(), and MoviesServerApi.reportBehavior takes the id as a String.

For the listener, I change each override to take the CastBean and pass it on to super, and leave the bodies alone. onStart still returns early when SDKManager.getInstance().isCastScreening(TAG) is true. onPause and onStop still post ON_PAUSE and ON_STOP. onError and onInfo still wrap what/extra into a Message. onPositionUpdate still bails out unless CastModel.currentCast.type is 6. I could switch those checks over to the incoming bean instead of CastModel.currentCast. That would quietly change which cast the UI follows, so I'll only do it once I've confirmed the two always agree. For the id I call getId(). The guard that skips the report when dataSet is empty stays as it is. The AndroidX swap only touches imports, since the rest of the project has already moved. I'm also adding a StandardVideoController field here. It's meant to keep a reference to the inline controller, which is the one the position updates drive. Whatever ends up assigning and reading it still needs a look.

The Like tab is the real behavior change. After the loop over dataList, the code always appends the name "喜欢" to tabNames and calls mTabLayout.addTab("喜欢"). It then adds a fresh LikeFragment to fragments, guarded by !isAdded(), which is always true for a new instance. The existing comment says tabs and pages line up only because they're added in the same order. Removing the extra tab means both the name and the fragment must go together. Otherwise the adapter would be off by one. I also drop the half of the comment that talks about a null list leaving only "喜欢", since that's no longer true.

One edge case comes out of this. If dataList is null, tabNames and fragments are now both empty, so MainViewPagerAdapter gets empty lists and the tab layout gets no tabs. Before, there was always at least one page. I need to check that the adapter, the ViewPager and the EnhanceTabLayout handle zero items without crashing. Any code that reads the current item or selects a default tab should treat "no pages" as a valid state.

Some things outside this file follow from this. The channel list probably now comes from the new top-tab request in MoviesServerApi, with MovieFragment.newInstance(tabId) creating one feed per channel. The LikeFragment import here may be left unused and should be removed if so. Any other subclass of LelinkPlayerListenerImpl in the project needs the same signature update. Collections are still reachable through getCollections, so the liked list may be surfaced elsewhere, but that is separate from this screen.

Tests should check three things. With a non-null dataList of size n, the tab layout and the adapter both end up with exactly n entries, in the same order, and no "喜欢" tab. A null dataList gives an empty adapter without errors. Each listener callback still posts the same handler message, and the cast-start report calls reportBehavior(2, 1L, id) with getId() of the current item only when dataSet is non-empty.